When the intro screen is recreated, for example after a rotation or another configuration change, its pages may come back without their texts. Nothing in the start-flow tests checks this. I want a test that shows the first intro page still shows its title after the screen is recreated, so the flow stays covered against this kind of regression.

The start tests in StartTest only check which activity AppRun.launch() routes to for each stored state. None of them check what happens when an activity is destroyed and rebuilt. The intro pages are TextFrg fragments. After a recreation, the fragment manager probably rebuilds them with their no-argument constructor. Any text passed some other way than through the arguments bundle would then be lost. The intro, with no user signed in, is the screen where this matters. So I want a check that runs a real recreate and then reads the page's title view.

AppRun.launch() returns the Activity and not its controller. I could extend AppRun to hand out the controller, but this change touches only this test file. So I read the controller from the activity's shadow field "controller" with ReflectionHelpers. That depends on a Robolectric internal field name, which is probably fragile across versions, so it's worth a note. After controller.recreate() I call AppRun.idle() so the fragment transactions settle. Then I find the TextFrg in controller.get(), which is the new instance, not the old intro. The assertion compares txt_title against R.string.intro11. That pins down the first page's exact text, not merely that some text is there.